An attendee's or speaker's details screen never shows the person's photo. The info list starts directly with their sessions and then their profile fields, so there is no face to recognise, and no way to see the picture the server holds for them. Put the photo at the top of the info list with the person's name under it. When there is no photo, show the default attendee icon instead. Tapping the photo should open it full size in the app's photo viewer, titled with the name, and Back should return to the details.

Today AttendeeInfoModel builds the info list by combining three upstreams in a fixed order: the attendee details channel, the profile field groups and the text value rows. buildItems casts values[0], values[1] and values[2] by index, then adds the session items followed by the grouped, filled fields. Nothing in that path reads the attendee's picture, so the screen has no way to show one. The header needs the first and last name, a thumbnail URL and an original-size URL. The DAO already has a query for a row holding those, getAttendeeRow, which returns an Rx Observable of AttendeeHeaderRow.

I could add the image fields to AttendeeDetails. I'd rather feed getAttendeeRow into the same combine as a fourth upstream, converted with the rx2 asFlow. That keeps the details query untouched and gives the header the same refresh behaviour as the rest of the list. The cost is that the index contract grows. values[3] becomes the header row, and I have to update the comment above buildItems that warns the casts depend on this order. The header item goes in first, before the sessions.

For rendering I need a new AttendeeHeaderItem and an adapter module with its own holder: a vertical, centred LinearLayout holding a square photo about 96dp across and the name below it. The photo loads through Picasso with the attendee icon as placeholder, using fit and centerCrop. A null or empty thumbnail skips Picasso and sets the icon directly. The click opens PhotoKey(name, original) through Flow. The original URL can be missing or empty, and then the photo should get no listener and not be clickable, so a tap never opens a broken viewer. The module also has to be registered with the info adapter. The screen that hosts the list probably needs that wiring, and I still need to check where the other modules are added.

In AttendeeInfoTest, the fake AttendeesDao currently answers only observeAttendee for event e and attendee 7. It now also has to answer getAttendeeRow for the same key with an Observable.just of an AttendeeHeaderRow.Impl for Ann Lee, with "ann.png", "ann-large.png" and the speaker role. Every other call or key should still fail loudly. The binder calls Picasso.get(), and under Robolectric I'd rather not depend on whatever singleton exists. So the test installs a Picasso built on the test application through setPicasso and clears it in tearDown alongside stopKoin.

Existing positions shift by one. In the items test, items[0] must equal AttendeeHeaderItem("Ann", "Lee", "ann.png", "ann-large.png"), the session moves to index 1, and the field list comparison drops the first two items. The adapter count in the opening test goes from 7 to 8, and the session click test taps position 1 instead of 0. The contact data assertion stays as it is.

Beyond the unit test, I want an end-to-end Robolectric test from app start. It signs in, opens Speakers, taps a speaker and waits until the first row of the attendee_info list holds the name and a loaded bitmap. Then it taps the photo, waits for the viewer to load, checks the image width and the toolbar title, and presses Back twice to confirm it returns first to the details and then out of them.